Flat post-group clusters build their shelf header without regard to the rounded-rect shelf header icon setting, so their header icons can differ from the rest of the clustering code. The flat group's shelf header should follow that setting, while the rest of its behaviour stays the same.

Right now `FlatGroupDelegate.buildCluster` returns an empty `ImmutableList` when `items` is empty, so no header ever shows on its own. Otherwise it inserts a shelf header at index 0 of the caller's list and returns an immutable copy. The header comes from `ClusterVisitorDelegateUtil.makeShelfHeader(..., false)`, which carries no information about icon shape. Rather than hardcode a shape here, I will ask the delegate through `useRoundedRectShelfHeaderIcons()` and pass the answer as a new argument. That way the decision probably stays with whatever the base delegate or its subclasses choose. `makeShelfHeader` needs the extra parameter, and its other callers still need a look. The overriding method also has to follow the base class's build method. That method now takes `shelfHeaderData` and no longer takes `moreDataCard` or `postSpec`, and its name is `buildCluster$ar$ds`, for reasons that are unclear. This delegate ignores the new data parameter.

A test should pin down four things. An empty `items` list still yields an empty list. A non-empty list gets the header first, built with the delegate's rounded-rect choice. The caller's list is still mutated in place. The returned copy does not change when `items` changes later.